The setting-password screen no longer compiles against the reorganised shared libraries. Its color and toast helpers have moved, the base activity's title-setter has a new signature, and the view model now lives in another package. The screen should build again and keep its title, save menu and white background.

SettingPasswordActivity pulls getColor2 and toast from app.android.util.ext and calls setTitleContentRes with a string resource. The shared helpers have been consolidated under app.ui.ext. The base activity now takes a resource id through setTitleContent. SettingPasswordViewModel has moved to app.mine.password, so it is no longer resolved from this activity's package. The sibling activities, such as ModifyPasswordActivity, PugActivity and ChangePriceActivity, are being migrated the same way. I'd rather follow that pattern than add local wrappers or aliases that keep the old names alive.

The fix is to repoint the two ext imports, import the view model from its new package, and swap the title call. The string resource stays the same. ModifyPasswordActivity also switches from LiveData value assignment to ObservableField set. I still need to check whether this activity's body touches view-model fields the same way and update those accesses too. A build plus a launch check that the title and save menu appear covers it.